The input event observer on the register input screen crashes with a NullPointerException as soon as the observed data emits, so the event never reaches the activity. It should forward each event to the activity's dispatcher reliably, without crashing.

Today onChanged builds its args array from the activity. It then computes firstKey, secondKey, thirdKey and the leading dispatch argument by calling nextValue() on a null cast to Opaque.Source. That call always throws before RegisterInputActivity.dispatch runs, so every emission fails, and the emitted value is ignored anyway. No real Source instance is reachable from this observer, so wiring one in is not an option here. I will make the keys and the first argument plain 0 and keep the 159244998 and -159244997 constants and the argument order as they are.

The sibling InputSupplier has the same null-source pattern and needs the same fix. Its cast should target RegisterInputViewModel rather than ObservedEvent. I still need to check that dispatch with these zero keys routes to the intended branch for this pair of constants. A test should call onChanged with an arbitrary value, assert that no exception is thrown, and confirm that dispatch receives an args array holding the activity as its only element.